When the ping tool in the app hits an I/O error while running ping against a host, nothing appears in the output. The failure is swallowed silently and the next host starts. Each ping run also leaves the process's reader and streams open, so repeated runs can leak file descriptors. Failures should be reported in the output area with the error message, and every run's streams should be released whether it succeeds or fails.

Right now the ping loop in PingActivity starts each host's command with Runtime.exec and wraps the process input stream in a BufferedReader declared inside the try. It reads lines until end of stream, then calls waitFor. An IOException is caught by an empty block, and an InterruptedException by an outer empty catch. So a failed exec or read gives the user no feedback. The reader, error stream and output stream of the process are never closed, on either the success path or the error path.

I'll move the reader declaration out of the inner try, initialised to null, so a finally block can reach it. In that finally I close the reader, plus the process's error and output streams when pingProcess is non-null. A small static helper that accepts a Closeable skips null and swallows IOException on close, so cleanup never throws. In the IOException catch I append a short failure line with e.getMessage() through appendOutput, in the same blank-line style as the rest of the output. One edge case needs care: exec can throw before pingProcess is reassigned, so it may still hold the previous host's process or null. Closing an older process's streams twice is harmless. The null check covers the very first run. I'm leaving the interrupt handling as it is. A test should force exec to fail and check that the failure text is appended and that the loop continues.